Three behaviours on the main screen are wrong. Any key press, not just Back, is offered to the video player's back handling, so keys like volume can be swallowed or knock the player out of full screen. When some launch images are already on disk and reused, the completion count never reaches the list size, so whatever waits for all launch images to finish never fires. And a home pop-up whose valid type is "daily" or "every 7 days" is shown once and then never again. All three should work as users expect.

In onKeyDown the first check calls NiceVideoPlayerManager.instance().onBackPressd() for every key code, and returns true if the player consumes it. That means a volume or menu key while the player is full screen is treated as a back press. The fix is to require keyCode == KEYCODE_BACK before asking the player. The later back-key branch already checks the key code and action, so only the player check needs guarding. A test should press a non-back key during full-screen playback and confirm the player stays full screen and the key is not consumed.

In the launch-image loop, images whose stored path still exists are marked with setIsExit("1"), updated in the dao, and skipped with continue. Only successful downloads call count(launchImgBean.getLstLaunchPages().size()). So if any image is reused, the counter stops short of the list size. I add the same count call before the continue and reword the comment near the download callback so it names both reused and downloaded images as counted and failed downloads as not. Failed downloads still do not count; I am not changing that here. A test should use a list where some images exist on disk and check the counter reaches the list size.

For the home pop-up, the stored id in sava_pop_id is written on every show, so the id comparison blocks the same pop-up forever. Valid types "2" and "3" are meant to repeat (daily, 7 days). I let those types pass even when the id matches. This relies on the timing wait being enforced earlier, probably in initBigAd; I still need to confirm that check exists there, otherwise these types would show every time the home tab is checked. Tests should cover a repeated id with each valid type.